The album list's action-mode callback calls into its fragment through helpers with unclear names like access$5200, access$4500 and access$4600. Nobody can tell from this code what each does: load the selected album, build the menu, or handle a menu item. It also uses adapter method names that no longer match the album adapter's own naming for selection count and check mode. I want the callback to read plainly, with fragment helpers named for what they do and adapter calls matching the adapter as it now stands. Behaviour must stay exactly as it is.

Today updateActionMode compares whether exactly one album is selected against the Boolean stored as the action mode's tag, and rebuilds only when that changes. When one item is selected, it first calls access$5200 with the adapter's first selected position, so the owner's selectedAlbum and selectedArtist get filled in. It then reads their unknown flags and passes them to access$4500 to build the menu. onActionItemClicked shows the multiselect_warning_album toast and returns false when the selected count is zero. Otherwise it copies getSelectedPositions and getSelectedIds into the owner and returns the result of access$4600. Create and destroy switch the adapter's selection mode on and off, and destroy also clears owner.actionMode.

Nothing here is broken in behaviour. The trouble is that the three fragment helpers have unclear names, so a reader has to go find each one. I'm giving them names that say what they do: loadSelectedAlbum, buildActionMenu and handleActionItem. These match the names the sibling album callback now uses for the same roles, and the artist callback also uses buildActionMenu and handleActionItem, so the callbacks read alike. They stay static helpers that take the owner, because that is how this callback already reaches the fragment. Turning them into instance methods would mean reworking the fragment, which is more than this needs.

The adapter's count and mode methods are being renamed as well. This callback has to call selectedCount() and setCheckMode(boolean) in place of getSelectedCount() and setSelectionMode(boolean). getFirstSelectedPosition, getSelectedPositions and getSelectedIds keep their names. The other adapters don't all use these names: the playlist adapter uses getSelectedCount and setSelectionMode, and the artist one uses setMultiSelectMode. So I won't try to unify them across fragments here. AlbumListFragment and its adapter must define the new names, and any other callers of the old adapter methods or the old helpers still need a look so the build stays consistent.

A test should show that behaviour is unchanged. With one item selected, the album is loaded and the single-item menu is built, and updateActionMode returns true only when the tag flips. With zero selected, the toast appears and the click is not consumed. With a selection, the positions and ids reach the owner before dispatch. Create and destroy turn check mode on and off, and destroy sets actionMode to null.